Theme lookups in PasscodeManager pick the passcode button icon with bare numbers like 301 and 302, explained only by a comment. Other theme callers use similar magic numbers. Callers should name what they ask for, so the keys are readable and stay in step with ThemeManager.

Right now passcodeOn sets the ImageView to mThemeManager.getDrawable(301) and passcodeOff uses 302. The only thing that explains them is a comment saying 301 is the locked icon and 302 the unlocked one. MainActivity picks the same icons with the same literals. PasscodeActivity uses 303–306, and ThemeManager's switch compares against the same raw ints. A typo in any of these quietly returns 0, because ThemeManager yields 0 for an unknown key.

I'll point PasscodeManager at the shared named keys in the valuables Themes class, SPOT_PASSCODE_LOCKED and SPOT_PASSCODE_UNLOCKED. Once the names say what the keys are, the explanatory comment can go. I'm not adding a separate enum or per-theme methods. ThemeManager's getDrawable still takes an int, and other callers are moving to the same Themes constants.

The constants must keep the values 301 and 302, so behaviour stays the same. A test should check that passcodeOn and passcodeOff still set the same drawable for each theme.